In the country picker, the dialing codes for Cyprus (CY) and Guyana (GY) are wrong. Cyprus shows 537 and Guyana shows 595, which is Paraguay's code. Users who pick either country get an invalid phone prefix, so verification or calls fail. Both entries should show their correct international codes.

`CountryList` builds its entries with `ListEntry(this, isoCode, dialCode, chineseName)`. Two of those entries carry the wrong dial code. Cyprus has 537, which has the digits of the real code 357 swapped. Guyana has 595, which is Paraguay's code. The correct code for Guyana is 592. Any user who picks either country gets a number with the wrong prefix, and for Guyana that prefix points to a different country. The fix is to correct the two integers where they are defined. Adding a special mapping or lookup elsewhere would only hide the bad data, so I won't do that. The ISO codes and Chinese names look right as they are.

Because Guyana had 595, code that looks up a country by its dial code may have matched Guyana where Paraguay was meant. I should check how reverse lookup behaves and scan the rest of the list for more mistakes like these two. A test should check that CY maps to 357 and GY maps to 592. It should also check that 595 no longer resolves to Guyana.